The cursor classes that turn Division, District, Upazila and Officer into store puts are written against one-letter names that are unclear: the factory interface k.a.h.a with a method a, overrides f and j, fields f and g, property ids read through .e, and an a(...) call for the to-many lists. Nobody can tell what these do or check them against the ObjectBox API. The cursors and the matching meta classes should use the library's real public type, method and field names, so they read plainly and keep compiling and storing entities as before.

Today DivisionCursor reads its property ids as DivisionInfo.nameProperty.e and pathProperty.e. Its Factory implements k.a.h.a<Division> with a method a that builds the cursor. It overrides f to return the id through idGetter.a, and j to do the put. The put takes the native handle from a field f, stores a field g into object.__boxStore, and passes districts and officers to a(...). From the signatures I read the factory as io.objectbox.internal.CursorFactory with createCursor. f(Object) is getId and j(Object) is put. The handle field is cursor, the store field is boxStoreForEntities, and the list helper is checkApplyToManyToDb. The .e on a Property is its id. These are the names the ObjectBox Cursor base class uses, so I rename to them. I keep every argument and the call order.

That order matters. The comment says the list helpers run after the put so object.id is already set, and I keep them after the native call. The id getter is still the static idGetter from DivisionInfo, so the cast to Division still throws ClassCastException for other types. I don't wrap Cursor or keep the old names as aliases, because the base class defines these methods, and an override under a different name would simply never be called. All cursors have to change together with their Info classes. DivisionInfo moves to EntityInfo, Property, CursorFactory and ToManyGetter. DistrictCursor, UpazilaCursor and OfficerCursor need the same renames. The IdGetter classes in the Info files probably need getId too, and the remaining k.a references in them still need a look.

A test should put a Division with districts and officers, then read it back. It should check that name and path round-trip, that the ids are assigned, and that both lists stay linked. It should also check that __boxStore is set after the put. A null name should still store as null.